The byte-reading helpers in CanonIRProcessor (getUnsignedByte, getUnsignedWord, getUnsignedDWord) take their byte array in a parameter called `i`. That name reads like an integer or loop index, especially next to `byteIndex`, which makes the helpers harder to read and review. Please give the array parameter a clear, descriptive name, with no change to what the helpers return.

Each of the three static helpers takes a byte array named `i` plus an int `byteIndex`. getUnsignedByte masks one element with 0xff. getUnsignedWord combines two such bytes big-endian. getUnsignedDWord combines four, using shifts written as 4 * 6, 4 * 4 and 4 * 2. A single-letter `i` for the array is easy to misread as the index, and the helpers call each other, so the same confusing name repeats through every call. I'm renaming the parameter to `bytes` in all three methods so that the array and the index are plainly different things.

The rename is local to each method. Callers pass arguments by position, so no call site elsewhere needs to change, and the signatures' types, modifiers and return types stay the same. I'm keeping this purely cosmetic. The shift expressions, the masking, the local `b` accumulators and the existing comment about shifts being done in int stay exactly as they are, so any change to how the dword is computed is a separate matter. Because nothing observable changes, the project should still compile and existing tests over these helpers should pass unchanged. I'll still check that `bytes` doesn't shadow a field or clash with anything else in the class.